Callers that ask the account list manager for the accounts whose positions are kept (持仓账户) get nothing usable. Today `a(boolean)` is a static call that returns null. It should return that list of accounts, so that code built on it, such as the simulated gold positions, has accounts to work with.

Right now `a(boolean p0)` is declared static and returns an `AccountListManager`, and that value is always null. Any caller that wants the position-holding accounts from it gets null back. The likely result is a null dereference or an empty screen. The other accessors in this class, `getHsAccounts()` and `g()`, already hand back `AccountInfoRegistry.getInstance().getAccounts()`. So I'm turning `a` into an instance method that returns `List<AccountInfo>` from the same registry. That keeps a single source of accounts and avoids adding a separate store that could drift out of sync with it.

The boolean argument has no clear meaning yet. I'm leaving it unused rather than guessing at a filter. The signature changes from static and from a different return type, so every call site needs a look. Callers written as `AccountListManager.a(...)` now have to go through `getInstance()`. A test should pin down that `getInstance().a(true)` and `a(false)` both return the registry's current list, and that the result is never null.